The equalizer preset entity classes carry class comments and constructor signatures on single very long lines. The comments also say only "the schema check" without saying which check. Wrap these lines to a readable width and make the comment name the open delegate's schema check, with the meaning left unchanged.

CustomEqualizerPresetEntity's class comment runs onto one long line. It says the table custom_equalizer_presets maps to the qualified entity name "in the schema check", which leaves unclear which check is meant. The constructor taking id, deviceId, description, index, name and offset is also a single long line. The band and official preset entities have the same issues, so I am fixing all three together rather than just this one.

I am changing no behaviour. The fields, the k_2.f null checks on id and name, and the assignments all stay as they are. I will rewrap the comment, say "the open delegate's schema check", and break the constructor parameters after index with a continuation indent. The one thing to check is that the qualified entity name and the table name in the comment stay word for word the same, because readers match them against the schema check's expectations. The existing build and tests should still pass unchanged. No new test is needed, since nothing observable changes.